The dial list screen drives its pull-to-refresh layout through short, unclear member names and a direct assignment to a field for the refresh listener. Nobody can tell from the code what each call does, so mistakes are easy when editing this screen. The same layout is set up the same way in other screens too. The screen should use the layout's readable public API instead. Refresh behaviour must stay exactly as it is today.

In MassiveDialFragment, srl_dial is configured with t(false), the listener is assigned straight to C0 as a RefreshListener, and l(5000) is called. The spinner is ended with k() in showLocalDials, showFitCloudDials and the "DIAL_GET_LIST_ERROR" event branch. The comments explain the intent: the refresh animation ends before the list is replaced. The calls themselves say nothing. The plan is to map each call to the named public method it appears to stand for. k() becomes finishRefresh(), t(false) becomes setEnableLoadMore(false), the C0 assignment becomes setOnRefreshListener(RefreshListener(this)), and l(5000) becomes autoRefresh(5000), with the 5000 value passed through unchanged. I am going through the public setter rather than keeping the field write because the setter is the supported entry point. It may also do extra setup, such as enabling refresh, and that still needs a look.

I am applying the same mapping in ClockFaceFragment, DialSelectActivity, IcTodaySpecificFragment and TodayCircleFragment, along with h() to autoRefresh() and m(...) to setTimeFormat(...). That way no screen is left on the unclear names. The risk is a wrong mapping, so each one needs to be checked against the layout's API, especially what the argument to autoRefresh means. A test should confirm four things. Opening the screen starts a refresh. Load-more stays off. The spinner stops after local dials arrive, after cloud dials arrive, and on DIAL_GET_LIST_ERROR. A manual pull still reaches the fragment through RefreshListener.